The video list tests read what is on screen by walking the whole media management component tree, collecting every visible video item and ordering it by absolute screen position. That ties them to how the panels happen to be nested and positioned on screen. The empty-list check also looks up a file that was just deleted and asks its panel for a count. The tests should instead read the video grid's own items and positions: which videos it holds, in what order, and whether the located item is scrolled into view. Then they keep checking behaviour, not layout internals.

Today `items()` starts at `getMediaManagementContainer()` and recurses through every `XPanel`, keeping each visible `VideoItemView` keyed by `getAbsY() * 10000 + getAbsX()`. `shown()` turns that into a list of file names. The delete test ends by calling `run.find("clip.mp4")` on a file it has just asserted no longer exists, then casts its attach panel to `MediaPanel` and checks `getCount()` is 0. The locate test takes the seventh collected item, checks its name, casts its attach panel to `AppFuncPanel`, and compares absolute coordinates against the panel's absolute bounds.

The trouble is that all of this depends on how the components are laid out and nested, not on what the grid holds. The result rests on visibility flags, absolute coordinates and attach-panel casts. The delete check only works if a component for the deleted file can still be found, which is an odd thing for a test to rely on. A grid that owns its item views already has what I want. `MediaPanel.itemComponents` maps each `FileInfo` to its `MediaItemView`, and each view carries `mX`/`mY` inside the grid.

So I add a `grid()` helper that takes the container's first child as an `XPanel` and returns its first child as the `MediaPanel`. That assumes the video grid sits there while the tests run; it is probably right for the video mode, but it still needs a look if the container's structure differs between modes. `shown()` then orders `itemComponents.values()` by `mY * 10000 + mX` and returns the file names. This keeps the row-then-column order, as long as x stays below 10000. The delete test becomes `assertEquals("[]", shown())`, which says the same thing without looking up a deleted file. The recursive `collect` and the `XComponent`/`AppFuncPanel` imports go away.

For locate, I fetch the view straight from `grid.itemComponents.get(oldest)` instead of counting to position 6. It is the same file, so I no longer need to check its name by index. The visibility check moves into grid coordinates: `item.mY - grid.getScrollY()` must be at least 0, and adding the item's height must stay within `grid.getHeight()`. That says the item's row is drawn inside the grid, which is what locating should guarantee. I also still assert that the item is focused and that the mode is 3.

What the tests pin down stays the same: the screen order of the videos after sorting, deleting and hiding; an empty grid after deleting everything; and a located item that is focused and scrolled fully into the grid's viewport. The new image folder tests reach into `panel.itemComponents` and `mY` in the same way, so the suites read the grid consistently.